Several comment-related classes, including the avatar click listener, refer to the comment entry type as FeedDetailBean$Data$CommentList. This is probably not a name the compiler resolves, so the project fails to build. The comment type should be referenced in a form that compiles consistently everywhere.

AvatarClickListener imports FeedDetailBean$Data$CommentList and uses it for its comment field and constructor parameter. The comment entry is a nested type inside FeedDetailBean's Data class, and Java source reaches a nested type through dots, not dollar signs. Unless a top-level class with that literal name exists, which still needs a check in the bean package, the import fails. The clean fix is to import FeedDetailBean and write FeedDetailBean.Data.CommentList. I prefer that to importing the nested class directly, because the full path stays visible next to the other comment handlers.

The same dollar form appears in the sibling listeners and spans, in VoiceClickListener2's cast, in the comment page handler's LinkedList, and in the activities' ArrayList fields, so all of them need the same edit. Files that already import FeedDetailBean drop the extra import instead of swapping it, and still switch their type references to the dotted name. Behaviour should not change. The real check is that the project compiles and that tapping an avatar still opens the commenter's profile.